The credit (授信) list screen, LhhShouXinActivity, uses an adapter with the placeholder-like name BBB_TextAdapter. Nothing in that name says what the adapter shows, which is ShouXinBean rows in the indexable list. That makes the code hard to navigate and maintain. The adapter should have a name that reflects its credit-list purpose, and the screen should keep working exactly as before.

LhhShouXinActivity imports BBB_TextAdapter, keeps it in a private adapter field, builds it with the activity as context, and then hands it to the IndexableLayout, with compare mode set to 0. The class extends IndexableAdapter<ShouXinBean>, but its name does not say so. I am renaming the class to ShouXin_TextAdapter. That matches the domain term already used in ShouXinBean, ShouXinDetailActivity and CreateShouXinActivity. The other option is to leave the name and add a comment, but that fixes nothing where the adapter is used.

The rename has to reach everything that refers to the class. That means the adapter's class declaration and constructor, and the nested ContentVH2 holder's injector class. The injector is looked up by a name built from the enclosing class (ShouXin_TextAdapter$ContentVH2$$ViewInjector), so it must match the new name exactly. Its inject and reset signatures take ShouXin_TextAdapter.ContentVH2. In this activity only the import, the field type and the constructor call change. Behaviour should stay identical. Other references to BBB_TextAdapter probably exist elsewhere and still need a check. The test is simple: the screen still fills the indexable list with its six bound fields, and nothing fails when the holder is built.